The credit-application list mapper no longer compiles. The shared list-item classes it builds now use a common set of property names (titleText, amount, allAmount, imageShop, isVisibleDivider, and similar) in place of the older ad-hoc ones. The mapper should build items under these new names so the list of credit applications shows exactly what it shows today.

Today CreditApplicationMapper builds a CreditApplicationItem for each productCreditOrder entry. It passes the shop name, the application date, the credit amount, the shop's total price, the currency, the status and the shop logo URL. It then hides the divider on the last item. Those named arguments (name, bankProductPrice, deliveryPrice, urlLogo) and the visibleDivider property no longer match the item class. BaseItem subclasses elsewhere now pass titleText, and view holders read item.titleText and item.currency directly. So I rename the call to titleText, amount, allAmount and imageShop, and set isVisibleDivider = false on the last row.

I keep every source expression and default the same: the current date when applicationDate is missing, 0.0 for missing amounts, "BYN" for the currency, status code 2, and an empty logo. I leave the positional currency argument alone. I still need to confirm that it stays in the same constructor slot after the rename. The cast on the last item still holds, because every item is a CreditApplicationItem, and an empty list is left untouched. A test should map a DTO with two orders and check the field values and that only the last item has its divider hidden. It should also check that a null list gives an empty result.